The sky colour fields in the base screen are called textColor and bgColor, and the gradient helper is called drawProgressBar. None of these names say what they do, because they only paint the sky backdrop. That misleads anyone reading the scenes. Rename them so the sky code reads as what it is. Rendering must not change.

Today BaseScreen holds textColor and bgColor. Its own doc comment admits they are sky colours: textColor at the top, bgColor below. drawBackdrop fills the screen with bgColor. It then calls Utils.drawProgressBar over the top quarter, running from textColor into bgColor. That helper is documented as a vertical gradient fill and has nothing to do with progress bars. Every scene sets these two fields only to colour its sky, including ThrowScene, PodiumScreen, the swimming, hurdles and sprint scenes, and the jump and javelin scenes. So I can rename them to skyTopColor and skyColor, and rename the helper to fillGradient, with no change in behaviour. That beats only fixing the comments, because the names show up at every call site.

The renames have to reach every subclass assignment and every gradient call together. ThrowScene and PodiumScreen draw their own skies with the same fields. Any file that still uses the old names will fail to compile, and that is the check I want. I'll probably grep for any other drawProgressBar callers as well. Argument order and values stay as they are. So a test only needs to confirm that each scene's backdrop renders with the same colours as before.